Several fragments, RuleFragment among them, override lifecycle hooks and call helpers through short names that are hard to read: b1, o1, s1, u1 and Q0. This makes it hard to tell what each fragment does when its view is created, which context it uses, and what lifecycle its observers are tied to. I want these fragments to use the standard Fragment lifecycle and accessor names instead. Their behaviour should stay exactly the same, so the code is easier to review and maintain.

Right now RuleFragment extends p. It overrides b1 to inflate fragment_rule, look up each child view by id, and build the SwitchableLayoutBinding. In b1 it also creates the LoadingDialog from s1() and the LanguagePrefs from u1(). Its override of o1 reads langSharedPref and issues the policy request. It then observes the result with ResourceObserver tag 29, bound to Q0(). From how they are used, these map to onCreateView, onViewCreated, requireActivity, requireContext and getViewLifecycleOwner. The dialog wants an activity, the prefs want a context, and the observer wants the view's lifecycle owner. That mapping is my reading of the call sites, so I still need to confirm it against p.

I'll rename the overrides and calls in place and leave the bodies alone. The order matters: langSharedPref must still be set in onCreateView before onViewCreated reads it, or it throws. I won't add wrapper aliases on p that keep the old names alive, because that hides the meaning again.

The risk is silent breakage. If p's own lifecycle still dispatches to b1 and o1 while a fragment only overrides onCreateView, that fragment never inflates anything. So p has to declare these under the standard names, and @Override will catch mismatches at compile time. The same renames have to land in every subclass at the same time. That includes MemberPointFragment, ProfileSelectedAddressFragment and ShopLocationsFragment, plus the others I still need to check. Comments that still say "o1" should probably be updated too.

A test should open RuleFragment and check three things: the binding is non-null, the policy request fires once per view creation, and the observer detaches when the view is destroyed but the fragment is not.